The privacy policy screen's binding calls its loading message `textView3`, a name that says nothing about what the view is for. The field should be named for its role as the loading overlay that shows while the page loads, so callers and tests can read clearly.

Right now `PrivacyLoadingClient` toggles three views of `PrivacyPolicyBinding`. In `onPageStarted` it shows `progressBar` and `textView3` and hides `webView`. In `onPageFinished` it does the reverse. The text view only exists as a loading message, but the name `textView3` hides that. I'll rename the binding field to `loadingOverlay`, which says what it does. I'm not adding a wrapper or an alias, because the binding class is a plain holder whose public fields callers read directly. The rename also touches the binding's constructor parameter and its doc comment. Whatever builds the binding probably passes the view by position, but that still needs a check.

The client logic stays the same apart from the field it refers to. Other bindings are being renamed in the same pass, for example the feedback form's `issuesBox` and the main screen's `imgSetting`, so the tests have to follow. The privacy test should still pin down the behaviour. After `onPageStarted`, `loadingOverlay` is VISIBLE and the web view is GONE. After `onPageFinished`, the overlay and the progress bar are both GONE and the web view is VISIBLE.